The material slot handler misbehaves as an inventory. It reports itself empty only when it has no slots. Taking items returns the slot's own stack instead of the items taken. Removing a slot's stack drops the slot entirely, so the slot count shrinks. Anvil-style code relying on these inventory semantics breaks. Taking should hand back what was taken, and the slot layout should stay intact.

Right now func_191420_l returns stacks.isEmpty(), which tests whether the list has any entries, not whether those entries hold items. A handler with nine empty slots therefore never reports empty. func_70298_a shrinks the slot's stack in place with func_190920_e and returns that same stack object, so the caller gets the leftover and not the taken items. When count exceeds the stack size it returns the stack and changes nothing. func_70304_b calls stacks.remove(index), which removes the list element and shifts every later slot down.

I'm checking emptiness per slot with func_190926_b. For taking, func_77979_a splits off count items. When there aren't enough, I clear the slot via func_70304_b, which now stores the empty stack with set and returns the old one. That keeps the size fixed. The test should take 2 then 2 from a stack of 3. It should get back 2 and then 1, leave the slot empty, and still report 9 slots.